The Baidu and GDT banner manager tests each carry an identical copy of the timed-close scenario assertions. Only the position name, the expected show-call string and the ad view type differ. This duplication should go, so both providers check the same close-then-reshow behaviour from one shared place and cannot drift apart.

In BaiduBannerManagerTest, timedCloseDismissesOnceThenShowsAgainAfterTheInterval inits a banner with showDuration 5000, intervalDuration 3000 and changeDuration 2000. It then idles 5000 ms and checks four things: the container is GONE and empty, "dismiss banner2" happened once, and the show call happened three times. After another 3000 ms it checks the container is VISIBLE with an AdView child and the show count is 4. GdtBannerManagerTest repeats this sequence with banner1 and BannerView. I want it to live once, in TestHost, since TestHost already owns the container, count and idleFor.

The one thing that differs beyond strings is the child's class. Passing a Class in just to keep an instanceof check seems heavier than it is worth. Asserting the container has exactly one child covers the reshow, and it is slightly stricter about stray views. TestHost then needs View and assertEquals imported. Each test shrinks to a single call with its position and show string.